In PaySuccessActivity_ViewBinding, the two fields that hold the clickable views are named only by long numbers, view2131231209 and view2131230904. Nobody can tell from the name which is the "bind WeChat" text and which is the back arrow without tracing the assignments. The same numeric naming appears in the sibling activity bindings. The fields should carry names that say which view they hold, so the binding class can be read at a glance. Behaviour must stay exactly the same.

Today the constructor looks up R.id.tv_bind_weixin and R.id.iv_back. It stores each view in a numerically named field, view2131231209 and view2131230904, and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind() later clears both listeners and nulls the fields. The numbers say nothing about which view is which. I want the unbind calls to read as clearly tied to their views, because a mix-up there would silently leave one listener attached. Renaming is enough. I could have dropped the fields and fetched the views again in unbind. But the comment on the first field says the reference is kept so unbind can remove the listener from the same view, so I keep the fields and only change their names.

I'll call them tvBindWeixinView and ivBackView, built from the view ids. This matches the scheme used in the other binding classes: backView, tvPayView, llEditView and so on. Every use is inside this class: the declarations, the two assignments in the constructor, and the four statements in unbind. All of them have to change together, or the class won't compile. The fields are private, so nothing outside the class should be affected. Nothing observable changes: the lookups, the error strings, the listeners and the order of unbinding stay the same. A quick check is to bind, tap both views, unbind, and confirm that both listeners are cleared and that no NullPointerException is thrown.